The transaction list response model labels its JSON field names with an in-project annotation, hexToLongImpl(read = ...). Its meaning is unclear, and the JSON library probably does not recognise it when it reads or writes the model. The transaction list, paging flags and each transaction's snake_case fields should map through Gson's standard SerializedName annotation, the same as in the other transaction and transfer models.

Right now the paging fields isLastPage, totalPage and transactionList, plus the fields of the nested Transaction class other than beneficiary, carry hexToLongImpl(read = "..."). That annotation is defined somewhere in the project and its purpose is unclear. The class extends JsonModel and has its own invoke method that takes checkNumberOfDigits, MatchGroup and chunkedSequence. I still need to check whether any of that machinery reads hexToLongImpl. If it doesn't, Gson probably falls back to the Java field names, so camelCase names like transactionAmount never match the JSON keys like transaction_amount. The same substitution is going into TransactionHistoryItem, TransactionDetailResponse, TransferDetailsResponse and others, so this file should follow that one standard.

My fix is to import com.google.gson.annotations.SerializedName and swap each annotation for SerializedName with the same string. The JSON key names must stay exactly as they are. Fields that have no annotation today, beneficiary and options, keep their default names. I won't try to teach the custom adapter about the old annotation, because that keeps a nonstandard convention alive for no benefit. Once nothing uses hexToLongImpl I can look at retiring it.

A test should deserialize a sample payload and check that each field is populated. For the paging fields that means is_last_page, total_page and transaction_list. For each transaction it means transaction_amount, transaction_currency, transaction_date as a long, transaction_id, transaction_status and transaction_type. The status and type test cases should use whatever values TransactionStatus and TransactionType actually accept. The test should also serialize the model and confirm the same keys come back.